When the main screen is recreated, for example after a rotation or another configuration change, a deep link that opened the app is followed again. The user ends up with the same screen, such as order tracking, stacked on itself. A link should be followed once per launch, and recreation should just restore the screens already shown.

In MainActivity.onCreate, handleIntentDeepLink runs on every creation with the activity's intent. The comment there even says it runs on recreation with the same intent. Because the recreated activity keeps that intent and the navigation state is restored, handling the link again pushes a second trackingFragment onto the stack. The fix is to handle the intent's link only when savedInstanceState is null. I could instead clear the intent data after handling it, but the saved-state check matches how Android restores the back stack and keeps the intent intact for anything else that reads it. The install referrer lookup in the same method has the same problem for authenticated users, so I give it the same guard and update both comments. Links that arrive through a new intent while the activity is running probably go through a separate path, and I still need to check that it is unaffected.

In the deep-link test class, I add a case that launches MainActivity with the order tracking link for order_id 5 and idles the main looper. It then recreates the activity and idles again. The test asserts that the current destination is still trackingFragment and that the previous back-stack entry is not trackingFragment.